The generated view-binding classes in this module do not agree on how they look up child views. Some call a `ViewFinder` helper from a `views` package, one calls a `ViewFinder` from a `v` package, and the method names and casting styles differ from class to class. These small local helpers duplicate a lookup the AndroidX view-binding library already provides. The goal is for every binding class, including the cartoon camera binding, to use the standard library lookup. Which ids are required, the order they are checked in, and the missing-id error must all stay as they are.

`ActivityCartoonCameraBinding.bind` looks up each required child inside a labelled `missingId` block. It sets `id` first, calls `ViewFinder.findViewById(rootView, id)`, and breaks out on null, so the exception names the first id that failed. The order is `btn_view`, `cl_placeCamera`, the three frame layouts, `flPreview`, the four image views, `lot_switch`, and finally `surfaceViewOverlap`. `cl_placeCamera` is fetched as a plain `View` and passed to `ViewPlaceHolderBinding.bind`. None of these calls casts, so the helper here is probably generic over the return type. In the sibling bindings the same job is done by `ViewFinder.find` with explicit casts, or by `v.ViewFinder.findChildViewById`.

The problem is not a crash. It is drift. There are at least two `ViewFinder` classes in different packages with different method names, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The classes already implement `ViewBinding`, so the library is a natural single dependency. Keeping private helpers means every binding class relies on code outside the library, and the next person has to learn which variant each file uses.

I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById(rootView, id)`. I could instead consolidate into one local `ViewFinder`, since the `v` package variant already uses the library's method name. That would still leave a homegrown copy to maintain, so I prefer the library call. `findChildViewById` is generic in the view type, so the untyped call sites in this class compile without casts. The cast-based sites in `FragPreCameraBinding` and elsewhere can keep their casts unchanged. The `ViewBindings` helper class came later than the base `ViewBinding` interface, so I need to check that the viewbinding artifact version on the classpath includes it.

The behavioural edge case is what the lookup actually searches. As I understand it, the library helper looks only among the root's children, not at the root itself. The class comment says `clBg` is the root itself, and it is not fetched through the lookup, so that should be fine. Still, I should confirm that no id in this list belongs to the root view and that nothing was found only because the old helper also matched the root. I also need to confirm that nested ids, such as those inside `cl_placeCamera`'s own layout, are still reachable through a descendant search and not just a direct-child search. The null checks, the `break missingId` structure, the lookup order and the nested `ViewPlaceHolderBinding.bind(clPlaceCamera)` call all stay as they are, so error reporting is unchanged.

The same replacement has to go into `FragPreCameraBinding`, `FragNormalBinding`, `ActivityCartoonGenerateBinding` and any other binding class that imports a `ViewFinder`. Once nothing references them, the `views.ViewFinder` and `v.ViewFinder` helpers may be unused. I will search for remaining callers before deciding whether to delete them.

A test should inflate `activity_cartoon_camera` and assert that `bind` returns a binding whose fields are the expected views, including the nested placeholder binding. It should then remove each id in turn, at least `btn_view`, `cl_placeCamera` and `surfaceViewOverlap`, and assert that the thrown message names exactly that id. That pins down the lookup order. A case where `surfaceViewOverlap` alone is missing confirms that every earlier lookup still succeeds under the library helper.